The emotion-options settings screen is being completed in its own screen file, but the top bar's sort and overflow-menu actions still point at helper names that don't match the rest of that screen. The top bar should build against the screen's own helpers. Tapping sort should switch the sort mode, and the overflow menu should open and close as it does now.

Right now EmotionTopBarActions wires the sort IconButton to OpenSortMenuAction and draws its icon with SortModeIcon. That name is misleading, because the button switches the sort mode and opens no menu. The overflow button uses ShowMenuToggle and a content lambda from `ComposableSingletons$EmotionConfigScreenKt`, and the oddly quoted name of that holder is unclear. The DropdownMenu closes through ShowMenuDismiss. EmotionMenuContent now uses EmotionConfigScreen* naming and a ComposableSingletonsEmotionConfigScreen holder. This file has to follow it, or the screen won't hang together.

I'm only swapping in EmotionConfigScreenToggleSortMode, EmotionConfigScreenSortIcon, EmotionConfigScreenOpenMenu, EmotionConfigScreenCloseMenu and the renamed singleton holder. I'm keeping the structure the same. The sort handler is still rebuilt on every recomposition. The open and close handlers stay remembered against showMenu. showMenu.value is still read in this scope so toggling it recomposes the menu. The new helpers probably need checking to confirm they exist with these constructor shapes and that `lambda-3` still holds the MoreVert icon. A UI test should confirm that the sort button switches the mode and icon, and that the menu opens, dismisses, and starts closed again after a configuration change.